The activities call the status view and banner widgets through opaque two-letter methods such as `ug()` and `uf()`. Readers cannot tell which state each call shows without checking the widget. Calls should use the widgets' descriptive method names so the screens read clearly and are easier to maintain.

In this activity, `brokerInfo` calls `multiple_status_view.ug()` before storing the list and building or refreshing the adapter, and `noNetViewShow` calls `multiple_status_view.uf()`. The names say nothing. From where they are called, `ug()` is probably the call that shows content once data arrives, and `uf()` probably shows the no-network state. The same pair appears across many activities. Other widgets have the same kind of names too: the banner uses `tf()`, `te()` and `d(...)`, and the speed dial uses `Qs()`.

I plan to switch each call site to the readable equivalents: `showContent()`, `showNoNetwork()`, `stopAutoPlay()`, `startAutoPlay()`, `setData(...)` and `newNavigationMenu()`. Renaming the call sites keeps the surrounding logic untouched. The step I must not skip is confirming that `MultipleStatusView` and the other widgets really expose these methods with the same behaviour. A test should check that a successful load shows the content view and that the no-network callback shows the no-network view.